Custom views such as ScaleView mark their AttributeSet constructor parameters with a non-null annotation. Android passes null for attrs when a view is created in code, so the contract is wrong and misleads tooling and callers. These parameters should be marked nullable using the standard AndroidX annotation.

ScaleView's two-argument and three-argument constructors take an AttributeSet marked @NonNull2, imported from an unclear annotation package. The constructors pass attrs straight to super and then call init(context), which never reads attrs, so null causes no problem at runtime. The annotation still claims a guarantee that Android's view constructors do not give. The same wrong marker is used across the codebase, on other view constructors, on onCreateView overrides, and on fields that start out null. In every one of these places the value really can be null.

I'm switching to androidx.annotation.Nullable instead of inventing another in-house marker, since lint and Kotlin callers already understand it. This is an annotation-only change that affects no behaviour. I also need to update the import, or the class won't compile once the old annotation goes away. The other files that use the old annotation need the same edit. Any leftover references to the old annotation package need a search so nothing still depends on it.